The shared test helper that builds team data is named A3Support, after "helper a3", and its Javadoc introduces it as "Helper a3's test data". Tests unrelated to that step use it too. The captain rules, captain tab, team info editing, joined-teams and task rules tests all depend on it, and so does another support class. The name says nothing about what the helper does. New contributors cannot find it, and a test that calls it reads as if it belongs to some step. The helper should have a name that describes its job, making teams, products, tasks and members, and every caller should use that name.

The helper is a final class with a private constructor. Its static methods create test data through the program's own MsgBus events, acting as the logged-in user: team, applyTeam, product, task, words, member, doTask, apply, id, find, send, and captainTab, which opens the captain tab for a given cached team status. Nothing in its behaviour is tied to an "a3" step. Only the class name and the first words of its Javadoc carry that label, and those are what mislead readers. I'm going with TeamData because that is what callers get from it. I considered splitting it into separate helpers for teams, tasks and UI, but that would change far more code for no real gain.

The change is a move plus a rename within testsupport. The file becomes TeamData, and its class declaration and private constructor are renamed to match. The Javadoc loses the "Helper a3's" wording but still describes what the helper does. Each caller swaps its static call sites, and each test also swaps its import. That covers CaptainRulesTest, CaptainTabJobTest, EditTeamInfoJobTest, JoinTeamFragmentNewJobTest, TaskRulesTest, and the A4Support call to id("user", "phone", ...). Other files probably reference the old name too, so I'll search the whole test tree for A3Support and make sure no stray import or fully qualified use survives.

No arguments, return values or method bodies change, so the tests should keep the same expectations and the same phone numbers and team names. No new test is needed. The real check is that the suite compiles with no reference to A3Support left and that the existing assertions still pass. Examples are the review toasts and the edited group row read back through find.